The backend now sends the testimonials section title on the pass home tab as a list of header pieces, the same shape as the "things to know" header, not as a plain string. Our model still expects a string, so that payload probably fails to parse and the title cannot be shown. The testimonials model, and the view that draws it, should accept the new title format. The pass home tab's section views are also moving to a Kotlin property-style API. The home tab fragment has to keep filling every section as it does today, in the same order.

Right now the pass home tab fragment builds each section the same way. It checks the matching field, shows or hides the view, and calls setter functions on it. Examples are `setBrands`, `setData`, `setListener`, `setChildFragmentManager`, `setTestimonials`, `setScreenwidth`, `setShowInfoButton` and `setInfoListener`, along with `setFragmentManager` and `setOnePassData` on the one-pass header. The testimonials section gets its data from the `Testimonials` model, whose `title` is a nullable `String`. The server now sends that title as a list of header objects, so Gson would probably reject the array where it expects a string and the testimonials never load.

The model fix is to give `Testimonials.title` the type `List<ThingsToKnowHeader>?`, reusing the header type the things-to-know section already uses. I will not invent a new header class. The `Parcel` constructor reads the title back with `readValue`, so its cast has to change to the list type too. `writeToParcel` must write the same value in the same order. I also need to check that `ThingsToKnowHeader` can travel through `writeValue`/`readValue`, meaning it is Parcelable or otherwise supported. If it cannot, the round-trip will fail at runtime even though it compiles.

While I am reworking the testimonials view to render a header list, I am moving the section views to Kotlin properties with custom setters in place of explicit `setX` functions. A Kotlin `var` produces a JVM setter, but Kotlin call sites cannot call that setter by name. Every call site in this fragment therefore has to switch to assignment: `brands = listOfBrands`, `data = ...`, `passType = type`, `screenwidth = size.toInt()`, `showInfoButton = true`, and so on. The two click handlers become assignments of a lambda to function-typed properties, `listener` and `infoListener`. Their bodies stay as they are: one starts `PassListActivity`, the other smooth-scrolls to `thingsToKnowSction.y`. Keeping paired setter functions alongside the properties would only give two ways to do the same thing.

The order of assignments matters, because each property setter probably renders right away. The header needs its fragment manager before `onePassData`. The testimonials section needs `childFragmentManager` before `testimonials`. `whatCanBookPassSection` needs its screen width before `data`. `thingsToKnowSction` should get `passType` before `data`, since `passType` is set only when `onepassType` is non-empty. I am keeping all of these in their current order. On the testimonials view, the property named `childFragmentManager` sits next to the fragment's own member. Inside the fragment, the right-hand side still resolves to the fragment's manager, but I should confirm that inside the view the name does not shadow anything it relies on.

Edge cases on the data side are a null title, an empty title list, and a title list whose entries have missing fields. The view should handle each without crashing, probably by hiding the title. The visibility logic in the fragment does not change. Sections are shown only when their source field exists and hidden otherwise. Any other screen that builds `Testimonials` or reads `title` as a string also needs a look, because the type change will break it.

Tests should parse a sample testimonials JSON whose `title` is an array and check that the list and its entries come through. A `Parcel` round-trip on `Testimonials` should preserve both `data` and `title`, including null values. A UI or instrumentation check on the home tab should confirm that each section is shown or hidden according to its field. It should also confirm that the campaign listener still opens the pass list and that the info button scrolls to things-to-know.